Two Scheme entry points on the screen's frame reject valid calls. Passing an exception to process-exception fails the argument check because it expects the screen. Calling dispatchEvent with a component, its name, the event name and the argument array also fails, because the expected types are shifted. Both need to accept their real arguments so that event dispatch and runtime error dialogs work from Scheme.

In Index1$frame the selector-based matchers check argument types before binding. Case 12, the single-argument match used by process$Mnexception, currently requires an Index1, but the caller hands it a throwable such as a YailRuntimeError, so the match fails. Case 13 in match4, used by dispatchEvent, expects (Index1, Component, String, String). The real call is (component, component name, event name, argument array). Each check looks one position off, probably copied from a signature that had the form as its first parameter. The fix is to make the instanceof checks match the actual parameter types: Throwable for case 12, and Component, String, String, Object[] for case 13. I keep the structure of the nested checks and only change the types. Loosening everything to Object would also stop the rejections, but it would hide type errors that the matcher is meant to catch.

In FrameTest I extend the existing selector test. Dispatching Click on a1p1 should return TRUE and start the a1p1 activity. Passing a YailRuntimeError with title "Invalid Property" to process-exception should raise an alert dialog with that title.